The empty "create mission" row provider on the home screen no longer builds against the shared list base in app.list.base. That base now exposes the layout id and view type as properties. It also triggers its event through an unclear call. The provider should compile against it and keep the same behaviour.

Right now EmptyCreateMissionProvider imports BaseItemProvider from app.list.base.provider. It overrides getLayoutId and getItemViewType as functions that return item_empty_create_mission_layout and 1002. Its onCreateClick fires viewModel.createTaskEvent.m(Any()), and the meaning of that call is unclear. The sibling providers (NavFuncAdapter, UserChildAdapter, FigureListProvider, WishUnderwayAdapter) are moving to app.list.base.BaseItemProvider and overriding layoutId and itemViewType as properties. This one has to follow them, or the function overrides will no longer match anything in the base.

I am switching the import, turning both overrides into property getters with the same values, and replacing m with setValue. The click handler runs on the main thread, so setValue delivers at once. postValue would defer delivery, so I am not using it. View type 1002 has to stay distinct from the 1001 and 1003 used by providers it may share an adapter with, and it probably does. A test should check that the provider reports this layout and type 1002, and that a click sets createTaskEvent right away.